The party-birthday page is opened from the login flow, and its result is handled in onActivityResult, but both places use the bare literals 1 and -1. A comment has to explain that 1 means PARTY_BIRTH and -1 means RESULT_OK. Because of this, the launch site and the result check can drift apart without anyone noticing. The code should be tied to the named request code and result constant so the link is explicit and refresh behaviour stays reliable.

In doLoginAfter, the birthday card route "/old/partyBirth" is launched through ARouter with navigation(MainActivity.this, 1). In onActivityResult, the check is requestCode == 1 && resultCode == -1, and on a match it calls adInfoPresenter.getAdInfo(5) and getAdInfo(4). The existing comment says that 1 equals PARTY_BIRTH and -1 equals RESULT_OK. So the class apparently already has a PARTY_BIRTH constant, and the code simply doesn't use it. If someone changes PARTY_BIRTH, or changes the literal in only one place, the ad refresh silently stops firing, or it fires for an unrelated request that also uses 1.

The fix is to pass PARTY_BIRTH at the launch site and compare against PARTY_BIRTH and RESULT_OK in the handler. The comment then only needs to say where the request code comes from. I'm not defining a new constant, because the comment says PARTY_BIRTH already has the value 1. I still need to confirm that it is an int, and check whether other startActivityForResult calls in this class also use 1 and would collide. Behaviour should stay the same because the values are equal. A test should open the birthday route, return RESULT_OK, and check that getAdInfo is called for 4 and 5. It should also check that a cancelled result, or a different request code, triggers no refresh.